At start the app never asks the server for the territories' parameters. The regional settings, the territory list and the current product come only from a sign-in answer. A launch without a fresh sign-in, or a signed-out user, has none of this data. The splash should load it from the server first, keep only the requested territory when one is named, and report failures so the user can retry.

TerritoryManager holds process-wide territory state in static fields, but it has no way to read that state from the server on its own. Today the state gets filled in elsewhere, and the test harness even copies territories out of the sign-in answer by hand. The splash screen moves straight from the configuration to the session. I want a static entry point that sends GET "get-territories-parameters" through ServiceLocator.getApi().request. It should hand the answer to a ResponseHandler of kind 8 that wraps a ContinuationLambda of kind 3, which carries the key and both callbacks. Errors go through ApiErrorWrapper of kind 2, so onError receives the message and code. Reusing the existing handler and continuation classes keeps the parsing where the other requests already do it, instead of adding another inline lambda.

On the caller side, SplashActivity gets a parametersLoaded flag. While it is unset, the splash fetches with a null key, and a failure is routed to SplashErrorHandler 4 to offer a retry. The harness should then drive the real start and the real sign-in form. A test should pin that the splash sets the flag only after the product arrives. It should also check that territories and the current product are populated, and that a failing request reaches onError without advancing.